Several places in the keyboard trainer code call helpers with opaque names like q1.m_2.h0() and q1.v_2.d for standard collection behaviour. They should use the recognisable Kotlin standard library equivalents, so readers can tell what each call does without tracing it.

In KeyCatalog the indexed loop guards against index overflow with q1.m_2.h0() followed by throw null. The default branch of hintIdsForLayer falls back to q1.v_2.d, and its doc comment names that value too. From how they are used, these are probably the throw-index-overflow helper and the empty set singleton. The same pattern shows up in ChartDrawer, KeyEventHandler, MainActivity and KeyboardScreens. Those files also use q1.m_2.e0 for a last index and q1.u_2.d for an empty map. So I'll replace them across the codebase with CollectionsKt.throwIndexOverflow(), EmptySet.INSTANCE, CollectionsKt.getLastIndex and MapsKt.emptyMap(), rather than renaming the q1 classes. The library names already say what they do.

In KeyCatalog this means importing CollectionsKt and EmptySet, swapping the two call sites and updating the comment. The trailing throw null stays. Other q1 and W0 calls, such as W0.i_2.R, still need a look before I change them. A test should pin down that hintIdsForLayer returns an empty set for every ordinal other than 2 and 3.